In the adapter's DiggClickListener, the share listener stores the image path it receives in a field called shareTitle and passes it to ShareHelper under that name. The value is an image path, not a title. The naming should match the data so the share code is not misread.

DiggClickListener has a constructor taking a UserProfile and an imgPath. It stores imgPath in the field shareTitle. When R.id.img_share is clicked, it calls new ShareHelper(context, itemProfile, shareTitle). The value is clearly an image path, yet the field name suggests a title string. Someone editing the share flow could reasonably try to put a caption there, or assume ShareHelper's third argument is a title. ShareHelper's parameter meaning probably needs a quick look to confirm it expects a path.

I'll rename the field to imagePath and update its two uses: the assignment in the two-argument constructor and the ShareHelper call. Behaviour stays identical because only the identifier changes. The other constructor never sets this field, so nothing else depends on it. It is a package-private field rename inside the inner class, with no external references. A test would only need to confirm that clicking share still passes the same path to ShareHelper.